Network calls through NetworkManager.executeRequest pass the HTTP method as a bare literal 1. A reader has to know that 1 means POST. Every call site, including the rewards claim in QrScannerActivity, should state its method by name so the code reads clearly. Behavior should not change.

Right now QrScannerActivity builds a BpdPointsRequest and calls manager.executeRequest with the integer 1 as the first argument, followed by the rewards claim URL, the request, BpdPointsResponse.class and the Boolean flags. That 1 is Volley's code for POST, but nothing at the call site says so. The same literal probably appears at every executeRequest call across the app, in both Java and Kotlin. I will use Volley's named constant Request.Method.POST and import com.android.volley.Request. The value stays 1, so the request sent does not change.

I will not add a project-specific constant or overload. NetworkManager probably hands the int straight to Volley, and Volley's own name is the obvious one to reuse. One thing to watch is that no other class named Request is already imported in a file I touch, or the new import will clash. The URL, the Boolean flags and the listener stay as they are. A check should confirm each call still sends a POST.